The example that looks up one drug by its id and tenant id takes its two inputs in a roundabout way, by asking the Spring context for the parsed program arguments. It should read them straight from the command line so the example is short and easy to copy.

Right now `main` starts a non-web Spring context that points `sys-service` at a local address. It then fetches the `ApplicationArguments` bean and takes the first two non-option arguments as the drug id and the tenant id. That needs a `List` and an extra Spring import only to get at values that `main` already has in `args`. I will use `args[0]` as the drug id and `Integer.valueOf(args[1])` as the tenant, and drop the two unused imports. The Feign call and `context.close()` stay the same.

There is one trade-off. `getNonOptionArgs` skipped `--name=value` options, but plain `args` does not. So anyone who passes Spring options to the example must put the drug id and tenant first. Missing arguments still throw, now as an array index error, and a tenant that is not a number still fails in `Integer.valueOf`. The example itself is probably not tested. The client call it shows is better pinned by a Feign test against a mock server, one that checks the drug lookup's path, body and tenant value.